UserDao does not compile. A second copy of the user lookup has been pasted into the middle of an existing lookup method, before that method closes its cursor. The class should build again, with one lookup returning the saved user or null.

The existing lookup queries user_chat and, when cursor.moveToFirst() succeeds, builds a UserInfo2 from the four columns. Right after that if block, before the method's own cursor.close(), userHelper.close() and return, a full `public static UserInfo2 get(Context, String)` declaration begins. Java does not allow a method to be declared inside another method. The pasted block also declares userHelper, cursor and user again in the same scope. So the file cannot build. The pasted version opens the same helper and runs the same query. It differs only in using a ternary where the original uses an if.

I am dropping the pasted block, not the original. The original already reaches the shared cleanup and return, so removing the intruding lines restores it whole. Keeping the pasted copy would mean rebuilding the outer method around it. I should check that `user` is set to null earlier in the original, which it probably is. A test should confirm that a saved id returns its row and an unknown id returns null.